The handler context offers two sets of names for the same transaction stages. The HTTP handlers use one set and the rest of the chain uses the other. The first set only forwards to the second, so the same event has two names and a reader has to translate between them. Some pairings are hard to follow, such as transactionComplete leading to transactionException. I want a single vocabulary for these stages, with every caller firing the same stage it fires today.

Right now ProxyHandlerContext has ten one-line methods: requestStarted, hostResolved, requestParsed, beforeRequestSent, requestSent, responseHeaderReceived, responseComplete, transactionComplete, transactionFailed and webSocketOpened. Each one just calls a stage method such as transactionStarted, receivedRequest, receivedRequestURL, receivedRequestHeader, receivedRequestAddress, receivedResponseHeader, receivedResponse, transactionException, transactionBlocked or webSocketEstablished. I could rename the underlying methods to the HTTP names instead. But the underlying names are the ones the chain is built on, so dropping the aliases touches fewer contracts. Once the aliases are gone, the ProxyAbortException and ProxyDenyException imports are no longer used and should go too.

Each caller has to call the exact target its alias used to reach. That way this is purely a rename and behaviour does not change. So in HttpProxyHandler, PcapConnection and SSLHttpProxyHandler, transactionFailed becomes transactionBlocked and transactionComplete becomes transactionException, even though those pairings read oddly. Whether the pairings are right is a separate question that needs its own look. The aliases with no call sites in those three files, such as requestSent, responseHeaderReceived, responseComplete and webSocketOpened, probably have callers elsewhere, so I need to find and switch them as well. I also need to check whether any subclass overrides one of the aliases, because once the alias is removed that override stops being called. A test should confirm that each handler path still fires the same stages in the same order.